In the groupon-by-restaurant list, rows whose item has no image URL sometimes show a picture that belongs to another item once rows are recycled during scrolling. Rows without an image should reliably show the default placeholder, so users aren't misled about which deal is which.

Right now getView in Adapter_ListView_GrouponByRes loads the cover with Picasso only when img_url is non-null and non-empty. When the URL is missing it does nothing to holder.imageView. Because the ViewHolder's ImageView is reused, it keeps whatever bitmap an earlier item put there. Worse, a Picasso request started for the earlier item may still be running, and it can finish later and write into this row. That is the cause of the wrong images.

The fix is an else branch that first calls Picasso.with(context).cancelRequest(holder.imageView) to drop any pending load for the view. Then it sets R.drawable.default_sm directly, the same drawable already used as placeholder and error, so empty rows look the same as failed loads. Only setting the resource would not be enough, because a late request could still overwrite it.

A test should scroll a list that mixes items with and without covers. It should check that rows without covers always end up with the default drawable, even after quick recycling.